Several list adapters take their rows through a constructor parameter named `dateList`, even though it holds medal images, poems or idioms rather than dates. That misnaming confuses anyone reading or calling these classes. The parameter should be named `dataList` consistently across the adapters.

`MedalAdapter` takes its images as `dateList: MutableList<Int>` and passes that list straight to `BaseQuickAdapter` along with `R.layout.item_punsh_layout`. The name most likely comes from mistyping "data". It suggests dates, which is misleading next to `textList`, `loginNum` and `punchNum`. The same mistake appears in `SearchPoetryAdapter`, `SearchIdiomAdapter` and `IdiomHighlightsAdapter`, so I am renaming all four together to keep them consistent.

Other misnamings are in view, such as the layout `item_punsh_layout` and `R.layout.item_idiom_highlightsr_layout`. I am leaving those alone because renaming resources touches XML and every reference to them. The rename does not change behaviour, because the parameter is not a property and is only forwarded to the superclass. The risk is call sites that pass it by name as `dateList =`. Those would fail to compile, so I still need to search the project for them. Tests are not needed beyond a build that compiles and a quick check that the lists still render.